The model-conversion helpers, such as `toGraphQLNode()` in the inline activity object model, still reach the generated GraphQL model builders through a nested `GraphQLNode.Builder` reference. The builders are now only reachable as top-level `GraphQLNode$Builder`-style classes, so these call sites need to use that form. They should keep copying fields exactly as they do today, nulls included.

Right now `toGraphQLNode()` creates a `GraphQLNode.Builder` through the nested-class syntax. It then copies `graphqlObjectType`, `id` and the other fields straight across, nulls included. Across the codebase, builders are being addressed as standalone `GraphQLNode$Builder`, `GraphQLStory$Builder`, `GraphQLPlace$Builder` and so on. In the mutator and photo model files, each is imported explicitly from `com.facebook.graphql.model`. So this file should follow the same pattern. That means adding the import and switching both the declared type and the constructor call. I keep the `GraphQLNode` import because the method still returns that type.

I am not touching the setter calls or the copy semantics. The only change is which class name the builder is reached by, so the fields set stay the same, and so do their order and the null pass-through.

Other helpers have had the same treatment, including the place, story, profile and mutator paths. Anything else still using the dotted form probably needs a look. For tests, it is enough to check that the code compiles and that a converted node still carries the same object type and id, including when those are null.